When the file browser cannot list a directory, the connection opened for it is not closed. The listing simply fails and the user is left with only Cancel. On a phone that holds few file handles, each failed listing leaks one. The connection should be released whether listing succeeds or fails.

Right now `FileConnection fs` is declared inside the try block. It is closed only on the success path, right after `fs.list("*", true)`. If `list` throws, for example because the path is not a readable directory, control jumps to the empty catch and the open connection is dropped without `close()`. The comment notes that "../" is appended only when opening and listing succeed, so failure leaves an empty list. That behaviour should stay as it is. Only the leak needs fixing.

I'll move the declaration out of the try and initialise it to null. In the catch, I'll close it if it is non-null and swallow any exception from that close. A finally block might look tidier, but it would call close a second time after the success path, and I'd rather keep the normal path exactly as it is. Doing the close in the catch also covers the case where `fs.close()` itself throws on the success path. If `Connector.open` throws, `fs` stays null and nothing is closed. A test should force `list` to fail and check that the connection ends up closed and that the list stays empty.